KdgListActivity's members injector has fields for the ViewDelegate and ApiService providers, but there is nothing that sets them. Dagger-wired code needs to construct the injector from those providers and get it through a static factory, as other members injectors allow. Without that, injecting the activity cannot work.

Right now KdgListActivity_MembersInjector declares viewDelegateProvider and apiServiceProvider. Its injectMembers reads from them, for example it passes viewDelegateProvider.get() to BaseActivity_MembersInjector.setViewDelegate. But the class has no constructor that takes the providers and no create method. So the fields can never be filled, and any component that expects to build this injector has nothing to call. I'll add a public constructor that takes Provider<ViewDelegate> and Provider<ApiService> and assigns both fields. I'll also add a static create(viewDelegateProvider, apiServiceProvider) that returns it as a MembersInjector<KdgListActivity>, which is the usual Dagger shape.

The parameter order has to match the field order and the order used at call sites, so the two providers don't get swapped. injectMembers itself stays as it is. A test should build the injector through create with stub providers. It should inject a KdgListActivity and check that both the view delegate and the api service end up set from the providers given. I still need to check that the component code calls create with these argument types.